Two problems in the in-game phone browser. A browser whose setup fails partway is never closed, so it leaks when the phone screen shuts. The page texture is also bound through a raw low-level GL call instead of being handed to the shader texture slot, so the draw may not sample the browser's texture. Both should work reliably.

Right now close() returns at once unless isAvailable() is true and closeMethod is non-null. Any browser object that got created but whose setup then failed (so isAvailable() stays false or closeMethod was never resolved) is simply dropped without close. The guard should be just browser == null. In that case closeMethod is likely unset, so I can't invoke through the cached reflective handle. I'll look up "close" on the browser's runtime class at call time. The existing catch still logs any failure. The class Javadoc has to drop the claim that every public method returns quietly while unavailable, since close() now doesn't.

For rendering, GlStateManager._bindTexture(textureID) binds on the GL side, but the position_tex shader set afterwards takes its sampler from RenderSystem's shader texture slot. So I'll use RenderSystem.setShaderTexture(0, textureID) and drop the GlStateManager import. The test's expected call log must change. There is no longer a separate "bind texture 1" line. The draw line instead ends with "texture 1", which shows texture id 1 is attached to the quad. The trailing "browser close" in that sequence pins the close path.